The project needs to build against a newer Jetpack Compose release, and the home screen no longer compiles against it. It uses the old scrollable column container, and it reads the one-shot features event through a property accessor that no longer resolves. The screen should look and scroll as it does now, with the same background and content, and each features event should still be handled only once.

Today the home fragment hosts a ComposeView whose content is a ScrollableColumn. That column fills the screen on a light background and holds the Home composable, which is handed viewModel::navigation. The observer on featuresLiveData reads it.contentIfNotHandled and returns early when that is null. ScrollableColumn has been removed from the newer Compose foundation. The property-style access also fails now, probably because the event wrapper's method is no longer exposed as a Kotlin property, so I call getContentIfNotHandled() directly. The early return on null stays, because a null means the event was already consumed.

For the scrolling, I use a plain Column with verticalScroll(rememberScrollState()). That is the replacement the Recent screen gets in the same migration, and I keep the modifier order the same: fillMaxSize, then the background, then the scroll. Swapping in LazyColumn would change how Home is laid out, so I avoid it. The imports move as well. The other composables need similar renames: Text and Icon now come from material, drawShadow becomes shadow, preferredWidth becomes width, and images take contentDescription. A check should confirm that the home content still scrolls on a short screen and that a second observation of the same event is ignored.